The view models' saved-state wrapper and its saving live data go by unclear names, g1_2 and f1_2, and they sit in the androidx.lifecycle package. That makes every factory and view model that takes saved state hard to read. I want them to have descriptive names and to live in the app's own model package, with no change in behaviour.

Right now NotesFragment's factory wraps the SavedStateHandle in g1_2 before passing it to NotesListViewModel. MainActivity, the savedStateFactory helper, LabelStore, SearchViewModel and its creator, and NotesViewModel all take the same type. NotesViewModel also reaches into its fields, c for the cached live datas and a for the saved values, and builds f1_2 holders directly. The names tell a reader nothing. Keeping them under androidx.lifecycle also makes them look like library classes. Adding a typealias would leave the opaque types in place, so I'm giving the classes real names in app.notes.model instead. The wrapper becomes SavedStateCache, with its fields called liveDatas and regular. The live data that writes back becomes SavingStateLiveData, whose setValue finds its own key in liveDatas and writes the value through set.

Every import and every use site has to move together, in Kotlin and Java alike, and that probably includes the remaining files. A test should check three things. A value set on a SavingStateLiveData lands in the saved state under its key. A restored value is used ahead of the default. Repeated lookups of one key return the same cached holder.